The boot login screens (verify-code login, one-key login, password login) and the half-screen set-password dialog handle navigation through the helper that hands back the app's navigation controller. They still hold that result as a plain AndroidX `NavController`. We want every such call site to work with the controller type the navigation layer now supplies, with no change in behaviour. The set-password redirects, the jump to verify login, the forgot-password page and the pop back to the login page must all still go to the same places with the same arguments.

Today each of these fragments calls `findNavController()` and stores the result in a local `androidx.navigation.NavController`. It then calls `navigate` with a `NavDirections`, a generated directions builder or a destination id such as `R.id.fragment_boot_forget_password`, or calls `popBackStack(R.id.fragment_login, false)`. The navigation layer is probably moving so that `findNavController()` on the base fragments returns `com.platform.usercenter.support.ui.PlatformNavController`. If so, those local declarations no longer match, and every call site that names the AndroidX type has to follow.

The smallest fix is to change the import and the declared type at each call site to `PlatformNavController` and leave the calls themselves alone. In this file that means the `needRegister` H5 callback, the successful register-process response, and the 1112006 no-password branch. Each of them builds `actionGlobalToFragmentBootSetPd` with its own token, type string and boolean, and none of those should change. I could cast back to `NavController`, but that would defeat the wrapper, and I would rather not widen this work into changing the helper's signature. I am relying on the wrapper offering `navigate(NavDirections)`, `navigate(int)` and `popBackStack(int, boolean)` with the same meaning as before. I still need to confirm that. I also need to check the 1112006 path, which reads `resource.data.mSecondRedirectUrlErrorData` and does not touch `mErrorData`. That stays as it is.

Other files come along in the same sweep: `BootOneKeyFragment`, `BootPasswordLoginFragment` and `HalfAccountSetPasswordFragment`, plus a graph resource reference in `UserSettingGuideActivity`. `UserSettingGuideActivity` keeps using the host's `NavController` directly. A test should check that each branch lands on the set-password destination with the expected process token, type string and flag. It should also check that the back-stack pop in the set-password dialog still leaves `fragment_login` on top.